The list adapters name their LayoutInflater fields with numbered suffixes: inflater2, inflater3, inflater4. The numbers carry no meaning, so they confuse readers and make the adapters look unrelated when they do the same job. The fields should get a consistent, descriptive name across the adapters, with no change in behaviour.

In PathBrowserAdapter the inflater field is called inflater4. It is set in the constructor from LayoutInflater.from(context), and getView uses it to inflate item_path_browser when convertView is null. FileOperateAdapter and FileTypeAdapter have the same field under the names inflater2 and inflater3. The suffixes are unclear and only suggest an ordering that does not exist. Each field is private to its own adapter, so there is no clash to avoid, and all three can share one name. I'll use rowInflater, since its only use is inflating the row layout.

I could hoist a single inflater into BaseListAdapter instead. That is a bigger change, and I haven't checked that base class, so I'll only rename. Because every field is private, the rename touches just the declaration, the constructor assignment and the inflate call in each adapter. I should still search for any remaining use of the old names. Behaviour does not change, so no new test is needed. Compiling, plus a quick check that each list still inflates and recycles rows, is enough.